Downloading an app update only needs a plain Context, but the browser's download hand-off, BrowserSettings.startDownload, insists on an Activity. Because of that, the update downloader builds its own downloads-provider row by hand, so update downloads and browser downloads are recorded differently. Update packages should go through the same hand-off as browser downloads, using whatever Context the caller has, so both kinds of download behave alike and stay in step.

Today startDownload takes an Activity. It guesses a file name from the URL, disposition and mime type, and adds cookies when there are any. It sets the notification package from activity.getPackageName(), the notification class to OpenDownloadReceiver, completion-notify visibility and the mime type, and sets total bytes only when contentLength > 0. It then inserts into Downloads.CONTENT_URI and shows the download_pending toast. None of those steps uses anything Activity-specific: getPackageName, getContentResolver and Toast.makeText all work on a Context. The Activity type just blocks callers that don't have one, such as UpdateDownloader. That is why UpdateDownloader keeps its own copy of the row-building code, with a hard-coded visibility of 1 and name hints cut from the URL.

I'll widen the parameter to Context rather than add a second Context overload, because a copy would drift apart just like the update path did. The existing overload that passes an activity keeps compiling, since an Activity is a Context. UpdateDownloader can then call startDownload with its context, a null user agent, a null content disposition, the APK mime type and a length of 0. With a length of 0, total bytes is left unset. The update row will now take its file name from the guessed name. The update path will also show the pending toast, which it didn't before. Whether UpdateDownloader ever runs off the main thread, where a toast would fail, still needs a look.

A test should call startDownload with a plain application Context. It should check that a row is inserted with the app's package, the OpenDownloadReceiver class, the given mime type and no total bytes. It should also check that the pending toast appears.